Three problems show up around updates and error reporting. Hot-fix packages are downloaded to shared external storage, where other apps can change them after they have been checked; they should live in the app's own files directory. If the download's offset file cannot be opened, the download should carry on without it rather than fail. Error reports sent to the backend after a failed login currently include the user's access token in their error text. The token must be left out, while the failing endpoint stays visible.

Today the update flow writes into a "valrovan/update" folder under the device's external storage, and the test helper `updateDir()` points to that same place through `Environment.getExternalStorageDirectory()`. A package that has been checked against its md5 then sits in a folder any app can write to, so it could be replaced before it is loaded. I am moving the folder under the application's `getFilesDir()`. The helper must follow, because the tests use it to find the files. The `Environment` import is no longer needed. The `UpdateManager` side, and anything that builds the same path, still needs a look so every place agrees on the new root.

Download resume relies on a `<md5>.downloading` offset file. If that path cannot be opened, for example because a directory of the same name exists, the download should not abort. It should start without resume data. The forced hot-fix test sets this up by creating a directory at that path before `start()`. It then expects `STATE_DONE` and a `patch.apk` in "lnpatch" whose bytes match v2. This checks that the fallback really produces the right package.

For error logging, the failed-login entry stored in "fusion_error_log" and later uploaded as a bug holds the request details, and these probably include the access token. The fix belongs in how the error info is put together: remove the token, but keep the URL path so "/sdk/user/login" still shows. In the test I take `SdkState.initResult.getAccessToken()` while the failure is happening. Then I assert that the uploaded `error_info` does not contain it and still contains the endpoint, and that the bug's "network" field still matches the network type.